The threshold settings uploader still takes its service as `ThresholdSettingsUseCase2`. That name says nothing about what the use case does and sits badly beside the other coach and member use cases. The uploader should take the member threshold settings update use case under a name that says what it is for.

`ThresholdSettingsUploader` is a suspend block over a `FlowCollector<Result>` that carries a repository, a request tag, a service and a `CoachThresholdInputData`. It also has a secondary constructor that accepts an unused `Continuation` so the Java callers can pass null. Both constructors type the service as `ThresholdSettingsUseCase2`. The vague numbered name is the only problem. Nearby classes such as `CoachAndMemberThresholdSettingsFetch` with `ThresholdSettingsApiUseCase` already use descriptive names.

I'm retyping the service as `MemberThresholdSettingsUpdateUseCase` in the primary constructor and in the Java-facing constructor together. If they disagree, the delegation from one to the other won't compile. Behaviour stays the same: the secondary constructor still drops the completion and forwards the rest unchanged. The use case type itself and every caller that builds this uploader, probably including Java use cases, have to move to the new name. I still need to search for them. There's no new logic to test. It's enough that the build passes and that the existing upload tests still emit the same results.